When decoding with a preferred color space, the dispatcher routes the setting through a compat helper even though the code already runs only on API 26 and newer. Drop that indirection so the color space is applied directly and the helper dependency is gone.

In TaskDispatcher, the color space block is already guarded by a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. Inside it, the code reads COLOR_SPACE from the defaults through OptionsUtils.get and casts it to a nullable ColorSpace. When that is non-null, it calls BitmapCompat.setPreferredColorSpace(options, colorSpaceSlot). Since BitmapFactory.Options.inPreferredColorSpace exists from API 26 on, the guard already does what a compat wrapper would, so the wrapper only adds a dependency. I assign options.inPreferredColorSpace directly and drop the compat.BitmapCompat import. I keep the null check so that an absent option still leaves the decoder default untouched.

No other files change along with this one, so BitmapCompat itself is left as it is. I still need to search for any remaining callers before it goes away. A test should confirm that on API 26+ a supplied ColorSpace ends up in inPreferredColorSpace, and that a null value leaves the field at its default. The premultiplied handling that follows stays as it is.